A focused ItemList gives no mark on its selected row. The renderer only paints the row items, so the user cannot see where the selection is. While the list has the focus, a renderer-supplied focus item should be drawn under the selected row. It should follow the selection and disappear when the list loses the focus. A renderer should be able to supply no mark at all.

Today ItemList.paint asks the renderer for a cell per row. It sets the cell's Y, lays it out if it is a Container, and paints it. Nothing is drawn for focus. Several renderers already hold a spare item, such as a header, title label, footer or roundText, under different getter names. One of them, roundText, is documented as never added to its row. So I am adding getContent to CellRenderer2 and renaming those getters to it. SimpleListSource has no such item and returns null. The other implementers probably need the same check.

In paint, when getContent is non-null, the row index equals getSelectedIndex() and isFocused() holds, I give the focus item the cell's X, Y, width and height. I paint it before the cell so that it sits underneath. A null focus item must be skipped. The test should pin three things: a red focus item is visible on the selected row, the mark moves down after DOWN, and it is gone once DOWN moves the focus to the next item.